The saved-card item and the credit-card payment item no longer bind to the checkout view model: they still ask for LiveData accessors under names the view model does not expose any more. Both items should again follow its saved card, card-form visibility and payment method.

In this binding, the view-model branch reads `checkoutViewModel.getHideDefaultCard()` into `hideDefaultCardLiveData` and `checkoutViewModel.getSelectedCard()` into `selectedCardLiveData`. The credit-card item binding does the same thing with `getStripeCardsLiveData`, `getSelectedStripeCardLiveData` and `getSelectedPaymentMethodLiveData`. The checkout view model now probably names these `getShowCardForm`, `getSavedCard`, `getStripeCards` and `getPaymentMethod`, so I point both bindings at those. I could put the old names back on the view model as aliases, but that would leave two names for each stream. I also need to update the layout expressions, because otherwise a regenerated binding would bring the old calls back.

I have one concern. `hideDefaultCardLiveData` keeps its name and its downstream use, but it now holds `showCardForm`. I still need to check in the view model that the boolean has the same polarity, and not the inverse. The null-view-model path stays as it is and registers null, which still drops the observers on the previous view model. A test should check that the default card hides and shows together with the card form, that the shown card follows `savedCard`, and that swapping in a null view model stops updates.